When a domain query runs as raw SQL with report parameters, the native query the designer displays does not carry the parameter values. A condition like "QUANTITY >= $P{minQuantity}" should show the value actually used, for example "QUANTITY >= 4". The parameter values also have to reach every copy of the data set, so that what is shown matches what is executed.

Right now `copyGenericInfo` on `AbstractSemanticLayerDataSet` clones the join info and fields and passes along the group list, sort list, max rows, filter and complex-join flag. It does not pass the parameter values. Any data set derived through this copy therefore loses them, even when the SQL strategy has set them on the original `JdbcQueryDataSet`. My fix is to add `setParameterValues(getParameterValues())` next to the other plain hand-overs, so the map goes over by reference like the group and sort lists. I update the Javadoc to mention it.

Copying by reference should be fine as long as nothing changes the map after compilation, though I still need to check that. I don't clone it, to stay consistent with how the other non-join values are treated. On the strategy side, `SQLQueryDataStrategy` has to give the data set `getAllReportParameters()` from the compiled query. The test should compile the same query twice with different `minQuantity` values. It should assert that each native string shows its own value, so that a value cached from the first run would be caught.